Swiping up from the nav stub to go home from an app that was opened by tapping a home-screen icon finishes the recents session right away and launches home. The app window does not animate back to where it came from. The window should spring down onto the icon it was launched from, with the icon fully visible at the end. Only then should the recents session finish to recents and the home intent start. The gesture should feel continuous with the launch animation.

Right now performAppToHome resets the task view, calls finishRecentsAnimation(true), and posts NavStubViewCheckAndLauncherHomeRunnable on the main executor. Nothing ties the outgoing window to the icon the app was launched from. I want an early branch in performAppToHome that tries to start an app-to-home animation and returns if it starts. It should find the launcher's back-anim icon through getBackAnimIcon. The icon must be a LaunchAppAndBackHomeAnimTarget that is still attached to a window; otherwise it falls back to the existing path. That covers the case where no icon exists or the launcher has gone. While the spring runs, updateAppWindow records the current rect, radius and alpha in mAppWindowRect, mAppWindowRadius and mAppWindowAlpha. A test can read those fields, and resetShortcutIconAlpha restores the icon afterwards. A RectF midpoint helper in Utilities probably serves the spring's interpolation.

The test needs iconAt from HomeScreenTest to be public. It installs an app, clicks its icon, stops the launcher and swipes up. It should pin that the session is not finished immediately on ACTION_UP, so the animation runs first. After idling for three seconds, the window rect should equal the icon's original location and the icon alpha should be 1. The session should then be finished to recents and a HOME-category activity started.